The home feed test waits for a free trial offer at app start and presses back to dismiss it. That offer should only appear for users actually on a trial. Once the start flow behaves correctly, the test should go straight to the home page's top stories.

Right now theHomePageListsTheTopStories starts the activity, waits until LaunchedApp.top reports a FreeTrialController, and calls onBackPressed before looking for the story list. That step only holds because the start flow shows the trial screen to users who hold no trial. The start-flow fix in ScreenEventObserver changes who sees it: a default launched user with no trial now moves on without that screen. The test would then hang in StandInRule.await waiting for a controller that never appears. Worse, pressing back with nothing over the home page could close it.

So I'm removing the wait and the back press, along with the now-unused Activity and FreeTrialController imports. The list wait and the scroll to the second card stay as they are. SearchResultsViewTest needs the same cleanup. AppStartTest now signs in a trial user explicitly, so the trial screen stays covered there and not in every feed test.